Several screens and continuations hold read-only Compose state under an unclear type name, e0.k2 (MutableLicenseState in the Kotlin runner). That makes the code hard to read and reason about. These holders should use the standard Compose read-only state type so their intent is obvious, with no change in behaviour.

In VpnScreen, the locals networkNameState and detailsState are declared as e0.k2. The first is assigned from a MutableState delegate, networkName, and the second from detailsToggle. The only use visible is getValue(), for example to choose between the hb and ib icons. The same type appears on fields and constructor parameters in PaywallScreen, MainScreenContent, UpgradeScreenContent, NetworkInfoLoader and the continuations. SettingsSyncRunner uses MutableLicenseState for the same purpose. Because these values are only read, e0.k2 is probably the read-only state interface under an unclear name. Taking androidx.compose.runtime.State, rather than MutableState, fits this: it says the holder is read-only, and a MutableState can still be assigned to it.

Every declaration has to change together, including constructor signatures such as PaywallScreen's and NetworkInfoLoader's and the k() factory that rebuilds NetworkInfoLoader. Otherwise calls and assignments between the files stop lining up. I still need to check that every caller passes something that really is a State, and that nothing calls a method that exists only on e0.k2. For a test, the build should compile, and the screens should behave the same: the details toggle should still swap its icon, and the VPN DNS label should still read from the tunnel stats.